The playlist adapter, like the other list adapters in the app, is built on a RecyclerView adapter base whose class and method names are unclear single letters (c.w.a.a.a_2, a(...), holder.c(...)). That makes the binding code hard to read and maintain. The adapters should target the readable CommonAdapter/ViewHolder API with its named convert and getView methods. Row rendering and click behaviour must stay exactly as they are now.

PlaylistAdapter extends c.w.a.a.a_2 and overrides a(c.w.a.a.e.c_2, Object, int) to bind each SongCollection row. It looks views up through holder.c(id): the title, the count text and the cover image. It then attaches PlaylistClickForwarder to the button with id 2131231089 and PlaylistItemClickForwarder to holder.itemView. The cryptic names hide what is a plain CommonAdapter/ViewHolder pattern. So I'll switch the superclass to com.zhy.adapter.recyclerview.CommonAdapter, rename the override to convert with a com.zhy.adapter.recyclerview.base.ViewHolder parameter, and replace every holder.c call with getView.

I'm keeping the body as it is, including the odd-looking use of collection.coverUrl for the title and the null-songs branch, because the goal is a pure API swap with no change in behaviour. I'm not wrapping the old base class in a shim, since the named library API is what readers should see. The same migration has to happen together in SongListAdapter, RecentSongAdapter, PlaylistRowAdapter, the inner SongAdapter in SongListFragment2, and LocalMusicFragment's multi-type adapter and item delegates. Otherwise a half-migrated build won't compile or won't dispatch binds. A test should bind a collection with null songs and one with songs, then check the title, count, cover and both click forwarders on a reused holder.